The admin support inbox panel does not hold together. Its load and reply steps are written against a different view model and state shape than the panel's own, and they cannot be reached from tests. An admin should open the panel and see the open support messages. After answering one, reopening the panel should show that it has left the inbox. This round trip should be covered alongside the other admin review lists.

Right now `PanelViewModel.openPanel` reads a `subject` from its `SupportInboxState` and launches `SupportMessagesLoadAction` with an argument order that does not match the action's constructor, which takes `(threadId, viewModel: SupportViewModel)`. Inside, the action's update checks `selectedThreadId` and writes `messagesLoading`, `messages` and `messagesError`, which are fields of another screen's state, not the panel's. `SupportReplyAction` is private and also typed to `SupportViewModel`. The panel's state flows are typed with unclear `app.flow` classes rather than plain `MutableStateFlow`/`StateFlow`. So the panel's load path does not line up with its own state, and a test cannot drive either action.

I am binding both actions to `PanelViewModel` and making them internal so a test in the same module can call them. I am not keeping a separate support view model, because the panel is what the admin actually opens, and one state is simpler. The panel's key is its `status` filter. It is read once before the compare-and-set loop that marks `loading`. The load then ignores its result if `status` changed meanwhile, clears `loading`, keeps the current `items` when the response has null items, and puts any error into `message`. The action also becomes a `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch`. The reply still sends its text untrimmed, and I am leaving that alone here.

The test should have a user device send a support message. An admin device then opens the panel and waits until loading is done, and the items should be exactly that message's id. Then it replies through `SupportReplyAction`, reopens the panel, and expects an empty list. Because `openPanel` sets `loading` true before it launches the load, waiting on `!loading` after `openPanel` is meaningful. I am also updating the test class's description to mention the support inbox.